Saving a version from the update screen still calls the old API entry point, ApiService. The rest of the app is moving to FeedbackApi, including other update and doc screens. Publishing a new release and editing an existing one should go through the same client with the same arguments, so this screen stays on the maintained path.

Today SaveVersionJob branches on item. When item is null it calls ApiService.publishUpdate with itemId, name, version, url, updateLog, size, platform, channel and the two flags read through UpdateScreens.isChecked and isSelected, then shows "已发布 v$version". Otherwise it calls ApiService.updateApp with the same values plus item.id and shows "已保存 v$version". The sibling jobs DeleteVersionJob and ToggleVersionJob are switching to FeedbackApi in the same pass, so this job should follow.

The change is narrow. I swap the import to app.api.FeedbackApi and retarget both calls, keeping the argument order and the toasts. I still need to confirm that FeedbackApi.publishUpdate and updateApp exist with matching positional signatures. The publishApk call elsewhere had its named parameters renamed, and I don't want a silent mismatch like that here. Error handling through ApiException should be unchanged, but I'll check that FeedbackApi still throws that type. Tests should check that each branch calls the right method with item.id only on update, and that the code after the call runs only on success.